When the user opens the floating mic widget, the main screen does not fully let go of the microphone. The pass-through thread keeps running and the recorder may never be released. Coming back and tapping the mic toggle can then crash, because the toggle expects an output track that no longer exists. Closing the activity has the same problem: the audio thread can outlive it. The wanted outcome has three parts. Leaving for the widget or destroying the screen stops playback completely. The toggle can turn the mic back on afterwards. Rebuilding playback does not leave old audio objects behind.

At present the widget click calls releaseAudioRecorderTrack() directly. That method stops and releases the AudioTrack. It releases the AudioRecord only inside the track != null branch, so if the track is already gone, the recorder is left open. Nothing tells myThread to quit. Its loop checks only isRunning, so it keeps spinning after its track and recorder are gone. The mic toggle builds the track and thread only when isFirst is true. Once that flag is cleared, a later "on" finds track null and does nothing useful. The "off" branch calls track.pause() without a null check.

I want the widget path to go through the full release(), which frees the equalizer and, from now on, the visualizer too. That way the widget and teardown share one cleanup. Release() is probably what onDestroy uses; I should confirm that. Inside releaseAudioRecorderTrack() I will interrupt myThread first and have the loop also exit when the thread is interrupted. I prefer this to flipping isRunning because isRunning may mean something elsewhere, which I still need to check, while an interrupt targets only this worker. The recorder's stop and release move out of the track branch so they always run.

The toggle should rebuild playback when isFirst is set or when track is null, and the pause should be null-guarded. Where the track is created, I will release any existing equalizer and track first. Otherwise a second build leaks the old AudioTrack and leaves an equalizer bound to a dead session. If the thread is blocked inside a read, the interrupt alone may not wake it. Releasing the recorder after the interrupt and the track's release should make that read return so the loop check can run.

Tests should pin down a few things. After the activity controller is destroyed, the thread captured from myThread must finish within a join timeout. In the widget flow, clicking the mic-pro entry must end the running thread. After that, tapping the mic toggle off and on again must restart playback. AppTest needs a launcher() returning the ActivityController so a test can drive destroy.